Composable call sites that draw a painter-backed image or icon build their stability flags from an unclear class reference, j3.e_2.$stable. That hides the fact that these flags describe the Painter argument. The call sites should name Painter directly, so the code reads clearly and is easy to maintain.

In the two lambdas of ComposableSingletonsHomeMapBox, the image call passes j3.e_2.$stable | 0x1b0 as the changed-flags argument, with 120 as the default mask. The other flag bits come from the constant 0x1b0. The first argument is the Painter from painterResource, so the $stable bits that matter here are Painter's. The name j3.e_2 is unclear and hides that. I'll import androidx.compose.ui.graphics.painter.Painter and write Painter.$stable | 0x1b0. Rewriting the flag as a plain literal is not a good option, because $stable is a field read at runtime and should keep coming from the class that owns it.

The same pattern shows up in other composables, such as the bike model, password field, empty state and share views. Some combine it with other bits, like dirty << 3 & 0x70 or 0xdb0, so each site needs the same swap and its own import. The bits OR'd in stay exactly as they are. The only part that changes is where the stability comes from. I'll also need to check that j3.e_2 and Painter really resolve to the same class. A build plus a render check of these icons should show that the flags, and therefore recomposition and skipping, behave as they did before.